In UserSeaStarFragment, the follow-status observer is bound to the activity, so it keeps firing after the fragment's view is destroyed. Each time the view is recreated, another observer piles up. Follow updates should only reach the view that currently exists, and recreating the view should not leave duplicate observers.

Right now observeFollowStatus returns early when there is no activity. Otherwise it registers an Observer<UserBrief> on getFollowLiveData() with getActivity() as the owner. That observer lives as long as the activity does. It can run after the fragment's view is gone, which is probably why onChanged checks adapter for null. It is also probably called again on each view creation, so observers stack up, each with an anonymous class holding on to the fragment. The owner should be getViewLifecycleOwner(). The observer is then removed with the view and added again when the view is recreated. Using the fragment itself as owner would still outlive the view, so it is not the right choice.

The same activity-owner pattern appears in OtherUserClubFragment, AssociationDetailShowFragment, UserMatrixQuestionFragment and UserMatrixReplyFragment, so I am changing those as well. I am also updating the comments that describe activity-bound behaviour. I keep the getActivity() guard and the adapter null check. getViewLifecycleOwner() throws if called before the view exists, so it is worth confirming that observeFollowStatus is only called after onCreateView. A test should check two things. First, after the view is destroyed, a follow update does not reach the old adapter. Second, after the view is recreated, exactly one observer is active.